When the native Xlog library fails to load, initializing the log client still calls into native configuration and appender setup. That can crash the app on devices where the library is unavailable. Initialization should degrade gracefully instead of failing in that case.

In the init path of XLogClient, after setting console logging, the code calls Xlog.setMaxFileSize, Xlog.setMaxFileCount and Xlog.appenderOpen unconditionally. Only the final Log.setLogImp(new Xlog()) is guarded by Xlog.loadLibSuccess. If the library failed to load, those three calls probably reach native methods that are not bound, and that likely throws an UnsatisfiedLinkError. So the existing guard on setLogImp does nothing to protect startup. I am guarding each of the three calls with the same Xlog.loadLibSuccess check. That matches the style of the existing guarded line and keeps the change small. A single enclosing if block would read a little better but change the layout more.

The nearby comment warns that sInited still becomes true when the library is missing, which blocks any later init. I am leaving that as is; it needs its own decision. A test should run init with loadLibSuccess false and confirm that it completes without throwing and that Log keeps its previous implementation.